Every test that talks to the local Shoebox server repeats the same setup and teardown by hand. Each one starts a LocalServer on a free port, points the "shoebox.server" system property at it, then stops it, clears the property and often releases the DataManager. The copies have already drifted: some release the data manager and some do not. I want this lifecycle handled in one shared place that each test opts into with a single declaration. Adding a test, or changing how the server is cleaned up, should then not mean editing a dozen classes.

Right now ExportSelectionScreenActivityTest holds a LocalServer field. Its @Before starts the server with LocalServer.start(0, null) and sets the "shoebox.server" property to server.getUrl(). Only then does it create the account through ShoeboxApiClient, save it, save the setting and bind ShoeboxSyncService. Its @After releases DataManager.getInstance(app), stops the server and clears the property. VideoTimePurchaseActivityTest, StoryParserTest, ShoeboxSyncServiceTest, SignupScreenActivityTest and ShoeboxActivityTest all carry near-copies of this. The teardowns differ. Some release the DataManager first, some after the server, and StoryParserTest and ShoeboxSyncServiceTest do not release it at all. That drift is the real problem, because the app's data manager outlives a test in the same JVM.

I'm replacing all of this with a JUnit rule, LocalServerRule, in the com.milelix.shoebox test package. Each class declares it as an `@Rule public final` field named `server`, so the existing call sites change only slightly: server.getUrl() becomes server.get().getUrl(). I'm choosing a rule over a shared base class because these tests already run under AppTestRunner and a rule composes without inheritance. A rule also stays a single declaration even for tests like ShoeboxActivityTest, which after this has no @Before of its own.

Ordering matters here. JUnit runs a rule's before-logic ahead of the class's @Before methods, so the server is up and the property is set before setUp calls createAccount. On the way out, the rule's cleanup runs after the test's @After methods. The rule's after-logic should stop the server, clear "shoebox.server" and release the DataManager for the Robolectric application. That matches what the most careful of the current teardowns do, and the classes that skipped the release now get it too. The release has to tolerate a DataManager that was never used; StoryParserTest probably never touches it. I still need to check that release() is harmless in that case. Cleanup should also run when the test fails, which a rule handles through its finally path.

In this class, the @After and the org.junit.After import go away. The LocalServer import is replaced by LocalServerRule, and org.junit.Rule is imported. The two request builders, the oauth-setup check and the upload helper, switch to server.get().getUrl(). The other test classes that are not shown here need the same treatment, and I should search for any leftover System.setProperty("shoebox.server" calls. No new test targets the rule directly. The existing suites passing in sequence in one JVM is what pins it down, particularly that no server or account state leaks from one test class into the next.